The save validator for transfer strategies, along with several other fund-transfer validators, still builds each localized message lookup and one service call with hand-made argument arrays. Most are empty, and one only wraps a single object. The extra arrays add noise to long message lines, make the validation rules harder to read, and get flagged in code review and by static analysis. The calls should be written in the plain form, with every message key, message text, resource group and error behaviour left exactly as it is today.

In this validator every message comes from ResManager.loadKDString with the text, a key such as "TranStrategySaveValidator_0" through "_11", the group "tmc-fca-business", and then an explicit new Object[0]. The messages cover a missing plan model, a missing report type, missing or invalid subjects, changes locked for the current period, records that no longer exist, and duplicate strategies. The period lookup also calls DispatchServiceHelper.invokeBizService("tmc", "fpm", "FpmReportQueryRpcServiceImpl", "queryPeriodInfoByParam", ...) and wraps periodQueryDTO in new Object[]{...} itself. None of these arrays does anything. The empty ones only stand in for "no format arguments", and the single-element one only wraps what the call would wrap on its own.

The cause is just style. The trailing parameter of both methods is presumably a varargs Object..., so writing the arrays by hand is allowed but not needed. Before I drop them I still need to confirm that loadKDString really is varargs, or has a three-argument overload that does the same thing, so that leaving the array out resolves to the same behaviour. The same applies to invokeBizService. Dropping the argument is the plain fix. I don't want to add a local helper around loadKDString, because that would only rename the problem and pull every key away from the call people search for. I also don't want to collapse the repeated "tmc-fca-business" string into a constant in this pass, because that makes the change larger than it needs to be.

The formatted messages need care. Several go through String.format with %1$s placeholders, and the duplicate-strategy message has three of them filled with existStrategy's number and the model and report-type names. loadKDString only returns the template, and String.format does the filling afterwards. So removing the empty array from the inner call leaves the outer format arguments untouched. I have to make sure each closing parenthesis still sits after the key triple and before the format arguments, since it is easy to misplace one on the wrapped lines for keys _4, _5, _6 and _7.

For the RPC call, passing periodQueryDTO directly makes the compiler build a one-element array. That is the same array the current code builds, because the DTO is not itself an Object[] and so is not spread. A null value would not act differently, because periodQueryDTO's declared type is not Object[], so even a null would arrive as an array holding null. In any case, periodQueryDTO is built and logged just before the call, so it should never be null here. The check on result, and on its start and end dates, stays as it is.

The same cleanup belongs in the sibling validators that share this pattern: the apply-transfer submit and consistency validators, the bill send-back prefix helper, and the pay, push and inner-account validators. Otherwise the code base stays split between two styles. Their keys, including shared ones like "TransBillPayPushCasValidator_10" and "AbsTransBillValidator_18", must come through unchanged so that existing translations still resolve. The loop and control flow in those files, such as the continue after a missing parent org or currency and the break after the first flagged entry, also stay as they are.

A test should pin down that the message text is unchanged. Saving a strategy with the plan-driven down way and no model, report type or subject should still collect all three messages, each ending with a newline, in the same order. A strategy that matches an existing one should still produce the duplicate message with the number and both names filled in. For the period lookup, a stubbed service should receive exactly one argument equal to the DTO. A build with deprecation or redundant-array warnings turned on should show that these calls no longer warn.